The photo timeline and the cleaner lists now put a title row before each date group. When these lists refresh, the adapter's diff does not see a title as the same row as before. Titles may flicker or jump, and may even crash. A group's title should count as one stable row as long as it heads the same date group.

In areItemsTheSame, media items match by mediaId. Anything that is an AbstractAlbumItem is then cast straight to AlbumItem and compared by albumType. If the new title rows are AbstractAlbumItems but not AlbumItems, that cast throws; I still need to check CoverItem's parent class. Everything else falls back to the same class plus equals(). A title whose count (index) or today/yesterday flags change would probably fail equals(). The diff would then remove and re-insert it instead of updating it in place. So I narrow the album check to a real AlbumItem, and I give CoverItem its own rule.

Two titles are the same row when they have the same coverType and the same getPart(coverType). That is the same key MediaPager.getPage and MediaManager.queryItems use to start a new group, so identity follows grouping. TextUtils.equals covers a null part. Switching the timeline type gives a different coverType, so the old titles drop out. I should check whether areContentsTheSame notices a changed index or flag. Tests should cover these cases. The same day with different counts is the same item. Different days are different items. AlbumItems still match by albumType. A non-AlbumItem album item no longer crashes.